Setting an attribute by name through refSetValue behaves differently from calling its typed setter. The generic path writes the field straight away and marks the instance changed, even when the instance is read-only. It also never records which attribute changed. So a client that edits a model through the reflective API can silently change a read-only object, and change tracking misses the attribute. Setting by name should have the same effect as calling the matching setter: read-only instances ignore the write, and the changed attribute name is recorded.

Today each attribute branch of refSetValue does three things. It calls the getter (getCreatedAt, isIgnoreTypeConstraints, getMaxMessageDepth and so on) and throws the result away. It assigns the backing field directly. Then it calls set___State(StateEnum.STATE_CHANGED). The getter call exists only for its connection check. The typed setters do more: in the sibling classes I can see they assert the connection, return early when the state is STATE_READ_ONLY, and call add___AttributeNamesChanged with the attribute name. The reflective path skips both of those, which is why it diverges.

The simplest fix that cannot drift again is to have each branch call its own setter instead of repeating its logic inline. I could add the read-only check and the name recording inline, but that copies the setter body a second time and invites the same mismatch later. Before relying on the setters here, I still need to confirm that they include the connection assertion, so that dropping the getter call loses nothing. The same pattern appears across several aspect classes, and they all need the same edit. That includes the explanatory comments, which currently describe the old divergence and would become wrong.

The casts and unboxing stay on the caller side. A null or non-Boolean value for ignoreMinMaxOccursConstraints or ignoreTypeConstraints still throws before any state changes, and so does a null or non-Integer value for maxMessageDepth. The existing comments about that remain accurate. Reference and internal features keep going to their own setters, and I'll leave those alone. Tests should pin down four things: a read-only instance keeps its old value and state after refSetValue; a writable instance ends up changed with the attribute name recorded; a bad value type still throws without changing state; and the typed and reflective paths give identical results.